Several dialogs in the app are built with a project-local class, app.dialog.AlertDialogBuilder, rather than the platform's standard builder. We want the reset-time warnings, and the billing, about and help dialogs, to use Android's own AlertDialog.Builder. That way dialog behaviour is consistent, and the custom wrapper can be dropped where it no longer earns its keep.

In ResetTimeSetListener, onTimeSet shows a warning in two branches: one after formatting with `formatter`, one after formatting with `format`. Both build it through AlertDialogBuilder(activity, 0), with a title of a leading space plus R.string.warningText. One branch stores the builder in `dialog` and picks its message based on whether the goal is daily, via a cast. The other sets R.string.resetDateAfterNowWarning and the ic_warning_24dp icon. The fix is a direct swap: import android.app.AlertDialog and call AlertDialog.Builder(activity, 0) with the same arguments. The chained setTitle, setMessage and setIcon calls then resolve against the platform builder. A theme resource of 0 should fall back to the activity's default dialog theme, but that needs checking. I should also confirm the wrapper didn't apply styling or dismiss behaviour that these dialogs rely on.

The same swap is made in UiUpdateRunnable, MainBillingListener, AboutClickListener and HelpClickListener. In UiUpdateRunnable the old import goes away, so I must confirm AlertDialog is resolvable there. In HelpClickListener, show() and the Dialog-typed result have to keep compiling. Other callers probably exist too. A test should check that both reset warnings still show the same title, message and icon.